The application class initializes the Mobile Ads SDK through short, unclear identifiers such as p, c_2, b_2 and a_2, with accessor calls like a(), b0() and c0(). It is hard to read and probably does not match the SDK's public API. The startup initialization and per-adapter logging should use the documented ads classes and methods, and behaviour should stay the same.

Right now onCreate calls super.onCreate() and then calls p.b(this, new c_2() {...}). In the callback it reads a map from initializationStatus.a() and, for each adapter key, logs under "MyApp" the adapter name together with status.b0() and status.c0() as description and latency. The problem is only naming. The type and method names don't say what they are, so nobody can check this against SDK documentation. SplashScreen has the same p.b / z.c_2 pattern, and MainActivity and Rating have similar unclear names. This file should get the same treatment so the project is consistent.

I'll map each name to its documented equivalent and leave the logic alone. MobileAds.initialize takes an OnInitializationCompleteListener. InitializationStatus.getAdapterStatusMap() returns Map<String, AdapterStatus>, and AdapterStatus provides getDescription() and getLatency(). The format string and its %d must stay compatible with what getLatency() returns. The loop still iterates keySet() and calls get(), so the null behaviour does not change. The java.util.Map import stays. A test should show that the module compiles against the ads SDK and that, on startup, one "MyApp" log line per adapter still shows the name, description and latency. The other files that use unclear SDK names still need the same check.